Choosing delete from a post's action menu on the wall does nothing, because the menu listener ignores that item and the post stays. Choosing delete should remove that post, the same way the other menu entries already act on the post they were opened for.

Today WallMenuListener acts on three item ids. Id 1 opens the author's wall and id 2 forwards. Id 4 runs the post action, or shows the internet-required toast. Every other id is ignored, as the class comment says, so the delete entry does nothing. That entry is probably the one reporting id 5. I need to confirm that id against how WallActivity builds its action sheet, since that sheet is also gaining a spam entry. The listener already holds postId, position and wall, so the simplest fix is one more branch that hands those to the activity's startDeleteTask. I don't want to re-implement deletion inside the listener. I pass the post id as a string and keep index unread.

Id 4 checks connectivity first. Whether startDeleteTask does its own connectivity check still needs a look. The class comment must list id 5 as delete. A test should confirm that id 5 calls startDeleteTask with the string post id, the stored position and the wall. It should also confirm that unknown ids remain no-ops.